The interaction-lock and click-throttle durations in the controllers are hardcoded numbers (200, 200L, 100) repeated at each call site. A maintainer wants each to refer to one shared, named duration. That keeps them consistent and makes changing the throttle a one-place edit.

In this tutorial controller, the VLAssetContentViewHolder select listener calls lockInteractionForDuration(200), and the tag item click uses setOnControlledClickListener(holder.itemView, 200L). Other controllers repeat the same 200 in back handlers and buttons. ProjectSettingsController3's cells use 100. Some sites write 200 and others 200L, which hides that they are the same value. I'll point every 200 at a shared LOCK_DURATION_LONG and every 100 at LOCK_DURATION_DEFAULT. ControllerBase is probably the natural home, since every controller extends it.

The 500 ms values on done, export and premium buttons stay literal for now. Only the two recurring durations get names, which keeps this a pure rename. The constants must hold exactly 200 and 100, and their type must fit both overloads now receiving Int and Long. A test or review should confirm throttling behavior is unchanged. The "200 ms" comments stay accurate as long as the value does.